The class in `compat` named `StateListener` is really an activity's AppCompat delegate (AppCompatDelegateImpl), not a night-mode listener. Callers cast to it for `closeMenu`, `getWindowCallback` and status insets, so the name misleads readers. Give it a name that says what it is, and update every use.

In VersionHolder, `onCloseMenu` casts `this.delegate` to `StateListener` and calls `closeMenu(menu)`. `onOpenSubMenu` gets the window callback the same way and then forwards `onMenuOpened` with `FEATURE_SUPPORT_ACTION_BAR`. SharedCallback calls `applyStatusInsets` through the same cast. App calls `apply(true, true)` on registry entries. These are the operations of an AppCompat delegate, and the class javadoc calling it a night-mode listener only covers `apply`. I'll rename the class to `CompatDelegate`, keep it in `compat`, and rewrite its javadoc to name AppCompatDelegateImpl. I won't add a new wrapper type, because the casts already assume the delegate is this class.

The rename has to reach every reference: imports and casts here, App, SharedCallback, the `DEFAULT` field and doc wording in `ListenerRegistry`, and `SharedCallbackTest`. No behavior changes, so the existing insets test should keep passing once it constructs `CompatDelegate`. Other files probably need a search for leftover references too.